The hand-written data-binding classes no longer compile against the current binding base class and model. They are missing the variable-setting hook that the base class expects. The carbon checkout indicator also calls boolean accessors on its model that no longer exist under those names. The bindings need to build again without changing how views are populated.

Right now CarbonCheckoutIndicatorBindingImpl reads the model with isExpandedValues, isShowCarbonEmission and isShowArrow. The model probably exposes these flags as getExpandedValues, getShowCarbonEmission and getShowArrow now, likely because its properties are named in a way that yields get-style accessors. So the binding must call those getters instead. The values it reads feed the same setVisibleOrGone and child updates as before, so behaviour should not change. The null-model path still leaves every flag false.

The other compile break is setVariable. The binding base class probably declares it abstract, and none of these hand-written bindings override it. No BR ids exist for them, because callers use typed setters such as setModel. The simplest faithful override is to return false, which signals that the variable was not consumed, rather than inventing an id mapping. The same override goes into every sibling binding. Any remaining classes not yet covered still need checking. A test should confirm the indicator still toggles rootLayout and arrow visibility from the model, and that setVariable returns false.